When the app runs in the server role, the route registry that answers in-process requests is built as soon as the session manager is created. Its handlers rely on repositories that need an open database, which may not be ready at that point. Route construction should wait until a request actually needs it.

Today SessionManager takes a RouteRegistry in its constructor and stores it in the final field handlers. When serverModule.isLoginAsServer() is true, the request path calls handlers.getHandler(path). Because the registry is a constructor argument, whoever builds SessionManager has to build the registry first, and with it every route's repositories. Those repositories need the database open, and at construction time it probably is not. The simplest fix is to inject a javax.inject.Provider<RouteRegistry> and call handlers.get() only on the server branch. That way only a server-role request forces the registry, the client role never builds it, and the DI graph needs no restructuring. I'm choosing this over opening the database earlier or making individual repositories lazy.

A plain Provider may hand back a new registry on each get(), unless the binding is scoped or the injector caches it. I still need to check that RouteRegistry is bound as a singleton, or rebuilding routes per request could become costly. Any code that constructs SessionManager by hand, such as tests and factories, also has to pass a provider now. A test should confirm two things: the provider is not called during construction, and it is called on a server-role request.